The user-centre test in MainFlowTest checks that Ada's ID appears in the ID text and that her coin count reads 300. It never checks that her name, ID and coins actually show on screen. A layout that pushes the header off the window, or clips it, would still pass. The test should also assert that these three appear in full within the visible screen.

Right now the test reads tv_id and tv_coin from UserFragment's view. It checks their text only. Text can be correct even when a view is hidden, zero-sized, clipped, or laid out past the window edge. I want a geometric check. The helper StartApp.within requires that the view is shown, that its global visible rect equals its full width and height, and that this rect lies inside the panel's visible rect. I'll use the activity's decor view as the panel, so the check means "on the screen". Checking isShown or visibility alone would miss partial clipping.

I'll keep the coin TextView in a local variable, since it is used twice. I'll also look up tv_name, because the name is part of the header a user reads. All three checks go into a single assertTrue with one message. The existing text assertions stay as they are. The decor view probably needs a laid-out window under Robolectric. settle() runs before these checks, which should be enough, but the layout timing is worth confirming.